Offline navigation is never offered for any city, even when the user's province package is on the device and valid under a trial or a purchased licence. The check that decides whether a city's province can be used offline currently always comes out negative. It should say yes exactly when the province's data package is authorised and its navigation data is fully downloaded, the same rule the province list and the navigation-data check already use. Without this, users who have the data still get sent to online routing.

Today `isCityAuthorized` maps the city to a province, looks up an admin code in `DataManager.name2Code` by prefix match in either direction, then walks the provinces in `LicenseMgr` and checks bit 2 of `checkProvince`. `getProvinceNumber` currently returns 0 unconditionally, so the loop never runs and the method always returns false. Making `LicenseMgr` delegate to the accepted licence only fixes half of it. A province can be in the licence while its data is not on the device, and a trial-authorised package would not show up there at all. So the licence alone is the wrong question for "can I navigate offline here".

I'll answer it from the data packages instead. I'll walk `DataManager.dataCache`, skip anything that is not a `BaseDataPackage`, and return true for a package whose province name prefixes the city's province, whose `isVerify()` is set, and whose navi data item is in state 4 (downloaded). That matches `ProvinceItem.isUsed` and the prefix matching in `DataManager.checkNaviData`, so the map screen and the data manager agree. The `LicenseMgr` import goes away from this class.

There are some edge cases. An unknown city still returns false. Matching now runs one way only, with the city's province starting with the package name, so I should confirm the package names are the shorter form. Whether `getNaviDataItem()` can ever be null for a cached package still needs a look. A test should cover four cases: verified and downloaded gives true, verified but not downloaded gives false, downloaded but unverified gives false, and an unmapped city gives false.